When the show database at the current path is missing or corrupt but the stored data version still matches the server's, the check for server updates reports that nothing is new. The app then never re-downloads, and it stays stuck with no usable data. An invalid local database should count as needing an update.

Today serverHasUpdates fetches the version JSON for the data key and compares optInt("version", 0) against getCurrentShowVersion. The stored version can survive a database file that was deleted, half-written or corrupted, so the comparison says "up to date" and no sync is started. If the server is unreachable, the exception goes through filterExceptions and the method returns false, which I want to keep. My fix is to also return true when FMDatabase.isValidDatabase(ctx) is false. The check stays inside the try, after the fetch, so an offline device still gets false rather than a prompt to download something it can't reach. I prefer this to resetting the stored version somewhere else, because it keeps the decision where callers already ask. The Javadoc should say so. A test should leave the version matching while the database is invalid, expect true, and still expect false when the server can't be reached.